The language picker list has fallen out of step with the rest of the app. The adapters now target a newer BaseRecyclerViewAdapterHelper, in which BaseViewHolder lives under a viewholder subpackage, so this adapter's old imports break the build. It also needs to get the saved language index from the same place other code now uses.

LanguageAdapter extends BaseQuickAdapter and binds each Language row. It sets the name on R.id.adContainer and checks the CheckBox at R.id.btnMonth when the stored language index equals helper.layoutPosition. Today it imports BaseViewHolder from the old com.chad.library.adapter.base package and reads the index through LanguagePrefs.selectedIndex(activity). The other adapters and activities are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder, and this file will not compile against that library until its import matches.

The fix here is small: change the import, and read the index through OrderMerger.getLanguageIndex(activity) so this adapter shares the lookup other code uses. The comparison with layoutPosition stays the same. I still need to check the constructor and how the data list reaches BaseQuickAdapter, because the newer library may want a MutableList. A test should check that only the row at the stored index is checked.